Two list screens leave out information that staff need. In the employee list, each row shows the employee's name and complaint count, but not their total order count or how many orders they have already finished. The server also sends that finished count, and the app ignores it. In the publish list, a refused request shows the "不批准" status and its refusal area, but the area does not clearly say why it was refused, when, or by whom. Both screens should show these details so managers and staff can act on them.

EmployeeBean currently holds staffName, orderNum, starOrderNum, eventOrderNum and serviceAccidentNum. It has no field for the already-completed count that the backend sends, so Gson quietly drops that value. EmployeeAdapter already fills tv_employye_name and tv_complain_num. I still need to check what it puts in tv_whole_orders and tv_already_num. Probably they are left empty, or filled from the wrong field, because no value for "already done" can reach them.

For employees, I will add an alreadyOrderNum string with a getter. Keeping it a String matches the other counts and the JSON, which quotes numbers. The adapter then binds orderNum to tv_whole_orders and alreadyOrderNum to tv_already_num as plain values with no prefix, the same way the complaint count is shown. I won't compute the finished count from other fields, such as total minus something. The server owns that number, and deriving it would go wrong when the categories overlap.

For PublishListAdapter, rel_refuse already becomes visible when status is 2. Inside it, the rows need labelled text: "拒绝原因：" plus the reason, "拒绝时间：" plus refusetime, and "审批人：" plus refusepeople. I still need to check whether PublishBean already maps reason, refusetime and refusepeople, and add them if it doesn't. A missing value would probably end up as "null" after the prefix. That is worth a look, but it is outside what the tests require.

The AdaptersTest should pin down both parts. One case gives an employee JSON with orderNum '12' and alreadyOrderNum '9' and checks that "12" and "9" land in the right views. The other gives a refused publish item with a reason, time and approver, and checks the three exact labelled strings alongside the existing status and visibility checks.